Saving an image to the photo album fails silently. When the copy into Pictures breaks partway, or the media store entry can't be created, the app still shows "Saved to Camera Roll!" from the battle code screens. The scroll-view save in the broadcast detail screen still reports success. A failed partial copy can also leave a truncated image behind in the gallery. Callers need to learn whether the save worked so users see an honest result, and broken files should not be left in the album.

Right now `copyToAlbum` in `ImageExt` returns nothing. On Q and above it inserts a MediaStore row and streams the file into it. Below Q it writes to a file under the public Pictures directory and then broadcasts a media scan. Any exception is caught and only printed, and a null URI from `insert` just returns early. So callers can't tell failure from success. Worse, if `copy` throws after the MediaStore row or target file exists, the half-written entry stays in the gallery. I'll make the method return a boolean: false on a null URI and false from the outer catch, true only after the copy finishes. I keep the existing catch-all rather than throwing checked exceptions, because every caller would then need its own try block and they only care about yes or no.

For cleanup I wrap each copy in a catch. On Q it deletes the inserted URI, and on older versions it deletes the target file, then rethrows so the outer handler logs and returns false. Below Q, rethrowing also skips the scan broadcast for a deleted file.

Callers need updating. `SCBroadcastDetailFragment` should return false instead of logging success. `BABattleCodeUserActivity` and `SCAddFriendsActivity` should show an error dialog on failure, while sharing still proceeds regardless. A test should check false on a null URI, and check that a mid-copy failure removes the entry or file and returns false.